The tool tab's tests lay out the tool grid and the template list by hand at a fixed size instead of letting the screen do it. Because of that, they never notice that for a user without VIP the floating discount badge covers the last tiles in the right-hand column. A finger on "change speed" or "add filter" there lands on the badge and opens the cashier instead of the tool. The tests should lay things out as a real screen would, and they should check that tapping those tiles opens their own tools.

Right now `toolGrid` waits for the Rx-loaded rows by repeatedly idling, then measuring the RecyclerView at an exact width of 1080 and an unspecified height, then calling `layout` itself. The template test does the same with a fixed 1080×1920 box. Either way the RecyclerView is sized and placed on its own, outside the window. Anything drawn above it, such as the discount badge the home screen floats over the grid for a non-VIP user, is never put in the same coordinate space. A test built like that can only say which tiles exist and how wide they are. It cannot say what a finger at a tile's position would actually hit, and that is exactly where the bug sits.

So I want the screen to do the layout. Our `JobSteps.frames()` helper runs frames through the real view hierarchy. I'll use it in the polling loop in place of the manual measure and layout, and in the template test too. The loop keeps its bound of 100 tries and its stop condition of at least 5 children. The explicit `idle()` call goes away, and I'm assuming `frames()` also drains the main looper. I still need to check that. If it doesn't, the Rx results won't get posted and the loop will just run out. The template assertions read view holder 0 after layout, and they should still hold once the real window sizes the list.

The per-title lookup is currently written out inline: find views by text, assert exactly one match, then walk up to the first parent that has a click listener. I'm pulling that into a small `tile(grid, title)` helper, because the width check and the new tap check both need it. The width assertion ("a tile, not its row") keeps its meaning.

For the new check I'll pick the two titles named above, `home_item_video_change_speed` and `home_tool_add_filter`. For each one I'll do a touch through `JobSteps.touch`, which presumably sends a real motion event at the view's on-screen position. That way it goes through hit-testing and can be caught by an overlapping badge, unlike `performClick`, which skips hit-testing and would pass no matter what. After the touch I'll take the next started activity from the shadow. I'll assert that it isn't null and that its component isn't `CashierActivity`. I'll sleep about 1100 ms before each tap, probably because the tiles guard against repeated clicks, and a second tap right after the first would be dropped. I should confirm how long that guard actually is.

The test has to pin down that a user without VIP gets the tool, not the cashier, from those corner tiles. This only means something if the test's user is really non-VIP, so that the badge is shown. Otherwise it would pass without ever testing the overlap. I'll check how the test sets up the user. The switching-tabs part that comes after it should be unaffected.